In the card list, a row stops filling in when a card has no card nature, no profile name, or an expiry date that is missing or shorter than two characters. The rest of that row, such as the logo, is never set, and a reused row may show another card's details. A card with incomplete data should still show everything that is present. A short or missing expiry should appear as stored, not be reformatted.

In `bindView` everything runs inside one try block. The comment says that a missing column or a null value throws and ends binding for the row. Three reads turn incomplete data into that early exit. `cardNature.equals("S")` and `profileName.equals("NA")` throw when the column is null. `expDateStr.substring(2)` throws when the value is null or shorter than two characters. Whatever comes after the failing line is skipped, including the Picasso logo load. The catch probably only logs or ignores the error, so the row keeps stale or default values from a recycled view.

I'll flip the comparisons to `"S".equals(cardNature)`, `"C".equals(cardNature)` and `"NA".equals(profileName)`. These are false for null instead of throwing. A null nature leaves the account type untouched, as the comment above it already says. A null profile name goes to `bankName.setText(null)`. For the expiry I'll guard on non-null and length at least two, keep the YYMM-to-"MM/YY" reformat inside the guard, and otherwise set the raw value. I'm not removing the try block: other reads, such as a null `act_flag`, can still throw, so I'll narrow the comment to say a null flag. Tests should check that "2507" gives "07/25", that a null or one-character expiry is shown unchanged, and that a null profile name or card nature no longer stops the logo from loading.